The site share screen's view model factory is built by reaching into the activity's raw lazy delegate and reading its value. It should instead take the site id from the activity's `info` property, so the provider relies only on what the activity itself exposes.

Today `SiteShareLazyProvider` handles two kinds. Kind 0 reads the site id from the router params. Every other kind builds an `IDViewModelFactory` from `activity.application` and `activity.lazyDelegate.value as String`. That makes the provider depend on the activity keeping its `Lazy` object in a field it can reach. It is probably meant to read the property that lazy backs, and going through the delegate is fragile if that field is hidden or renamed. Reading `activity.info` gives the same value, and I cast it to `String` as before. The property getter forces the kind 0 lazy on first access, which matches the old behaviour.

I still need to check that `info` on `SiteShareActivity` is the property backed by the kind 0 provider and is visible from this class. If it is not, the factory would no longer get the router site id. If the router value is not a `String`, the cast still throws. I'll update the class comment to match. A test should pin down that the factory receives exactly the site id from the router params, and that building it forces kind 0 only once.